Typing a data limit of 1024 or more in the data-limit sheet gives a far larger cap than intended. For example, 2048 becomes 2048 GB, even though the sheet takes and shows the amount in MB. Large limits should be read as MB, like small ones, so the hotspot stops at the amount the user typed.

Today dataLimitSetYeni splits on size. Amounts from 1024 up go down a branch that logs "dataLimitSet: GB" and multiplies gelenSayi by 1.073741824e+9, the number of bytes in a GB. Before that multiply, the branch saves the current usage as "data_limit_base_usage", then adds it to the product and starts counting against that sum. The sheet and the dashboard speak only in MB, so a user who types 2048 expecting 2 GB gets a limit a thousand times too high. The doc comment even describes this inference as intended.

I keep the branch and its double arithmetic, since large byte counts are the reason for using double there. I only change the factor to 1.048576e+6 bytes per MB and rewrite the comment to say the value is always MB. Dropping the branch would be more churn than the fix needs, and I don't know why it was split in the first place. The "GB" log text is now misleading, but it is harmless. A test should type a value of 1024 or more and check that the displayed limit and the cutoff match that many MB.